The verify-account screen no longer compiles against the current activity base class. The base is now generic over the screen's binding and view model. It expects the layout id and screen name as overridden functions and the view model as a typed value. It also asks each screen for its view-setup and observer hooks. VerifyAccountActivity still follows the old contract, so the build fails. The screen should build again with no change in behaviour: same layout, toolbar, countdown and PIN-completion handling. The instructions text should not break when the email extra is missing.

Right now VerifyAccountActivity extends a plain BaseActivity. It overrides layoutId and screenName as properties, returns its view model as BaseViewModel<*>? from createViewModel, and implements setUp. In onCreate it casts the inherited binding to VerifyAccountBaseBinding and stores it in a private lateinit field named binding. It then wires the toolbar and PIN field from that field. The same move to the new base contract is happening in other activities, such as AccountActivity and OnBoardingActivity. Those now use generic bases (Hilt_X<Binding, ViewModel> for AccountActivity, BaseIapActivity2<Binding, ViewModel> for OnBoardingActivity), getLayoutId() and getScreenName() functions, a typed createViewModel, and a setupObservers override. This screen has to follow suit.

I'll make the class extend Hilt_VerifyAccountActivity<VerifyAccountBaseBinding, VerifyAccountViewModel>. The layout and screen name become function overrides. createViewModel returns VerifyAccountViewModel. setUp gives way to empty initViews and setupObservers, because the screen does its work in onCreate. The private field called binding probably clashes with the base class's inherited binding member now that the base is generic, so I'll rename it verifyBinding. I'll keep the existing super.binding cast and its comment. I'm not leaning on the type parameter alone here, because the cast still only holds while activity_verify_account inflates to VerifyAccountBaseBinding. Keeping the explicit cast keeps that assumption visible.

I also need a null fallback. The email comes out of the intent extras and may be null. Passing it straight into getString for the instructions format is probably what the stricter typing now rejects. I'll pass an empty string when it's null, so the text still formats instead of failing to compile. The null email itself still goes into viewModel.email; that handling is unchanged.

Nothing else in onCreate should move: the toolbar and up button, the title, logScreen, the countdown start, the error message when the bundle is missing, and hideKeyboard on PIN completion. A test should check three things. The activity launches with a full bundle and shows the formatted instructions. It still launches with no email and shows empty-email instructions. Completing the PIN hides the keyboard. Other callers of the old setUp or layoutId property still need a look.